In the add-location screen for editing a customer, clearing the search box leaves the list filtered to the last search, and the empty-state layout can stay visible. Clearing the search should bring back the full location list and hide the empty message.

Right now filterLocation lowercases searchKeywordCache and filters mViewModel.locations.value only when the key is not blank. For a blank key it does nothing at all, and the existing comment says as much. So whatever was last passed to setItemToAdapter stays on screen. If the last search matched nothing, binding's layoutLocationEmpty also stays visible.

The fix is an else branch for the blank case. It sets layoutLocationEmpty to GONE and passes the unfiltered mViewModel.locations.value to setItemToAdapter. I could route this through showHideEmptyLayout, but I'd rather hide the layout explicitly on a cleared search. Doing it with the full list might work too; I'll check what that helper does with the whole list first.

Edge cases: a null searchKeywordCache still skips everything, because of the ?.let. A null locations value leaves the adapter untouched. The stale comment needs updating. A test should search for something with no matches, then clear the search, and check that the full list returns and the empty layout is gone.